The binding for the pro upgrade dialog gives its views generic, misleading names. The upgrade button is called titleView, the cancel button itemView, the icon dividerView, and the title and message texts actionView and subtitleView. Code and tests that use them are hard to read and easy to get wrong. The fields should be named for what each view actually is.

SimpleRowBinding holds five view fields besides rootView, and their names do not match their roles. ProUpgradeDialogFragment casts titleView to MaterialButton, bounces it and treats it as the upgrade action. It treats itemView as cancel, animates dividerView as an ImageView icon, and sets the title on actionView and the description on subtitleView. I want names that say what each view is: btnUpgrade, btnCancel, ivProIcon, tvTitle and tvMessage. The constructor parameters get the same new names, keeping their order and types, so callers that pass arguments by position still line up.

This is a pure rename, so every reader of these fields has to move with it. That means the dialog fragment, the kind 8 branch in TaskRunnable that starts the bounce, VideoToGifTest (which clicks cancel and checks the title text), and SettingsActivityTest (which clicks upgrade). Any other user of SimpleRowBinding still needs a look, since the old names disappear. The existing tests should keep passing with the new names. The title-text assertion and the cancel and upgrade clicks are what confirm that each view was mapped correctly.